The downloader class in com.bralafen.download is called DownloadManager2, while the per-view download presenter class is also called DownloadManager2. The shared name makes the code confusing to read, and one of them must be fully qualified. The downloader should be named DownloadManager instead.

Today ArticleListPresenter imports com.bralafen.download.DownloadManager2 and keeps its downloader field and the setDownloader parameter under that type. Another class with the same simple name, DownloadManager2, takes a DownloadView and a downloader. That class has to spell out com.bralafen.download.DownloadManager2 in full to tell the two apart. The "2" suffix on the downloader adds nothing, so renaming the downloader is the cleaner fix. Renaming the presenter would leave the odd suffix on the core class.

The rename changes the class declaration and its constructor, and every reference has to follow: the import, field and setter here, DownloadService's static field, getDownloadManager and its constructor call, and the fully qualified references in the other DownloadManager2. Behaviour does not change, because only the type name moves. I still need to search for any leftover references, for example in other presenters or activities. A build that compiles cleanly is the main check. A test could confirm that setDownloader accepts the instance returned by DownloadService.getDownloadManager.